In the open session chat screen, several background failures go unnoticed by the user. If loading the broadcast list fails, or the session lookup fails with anything other than HTTP 400, or fetching the WhatsApp estimation charge fails, the error is only printed to the log and the screen just sits there. Separately, if the config has the key for hiding the estimation popup but its value is JSON null, the flow breaks instead of showing the popup. Users should see a meaningful error message, and a null flag should behave like a missing one.

Today the broadcast-list subscription's error handler only calls printStackTrace. The session lookup's error handler sends HTTP 400 to getEstimationCharge and only prints anything else. The estimation-charge request passes Throwable::printStackTrace as its error callback. In all three cases the view never learns about the failure. In showEstimationPopupOrSend the code checks isJsonNull on the whole config object and has() on the key, then calls getAsBoolean. A key that is present but holds JSON null passes that check, and getAsBoolean on a JsonNull probably throws inside the callback. The nearby comment already says a JSON null should leave the popup shown, so the code does not match its stated intent.

For the broadcast list I call view.showErrorMessage with throwable.getMessage(). For the two request failures I reuse the presenter's existing printRealErrorMessage helper, passing ChatMultichannel.getLineCode for this class, because those are HTTP calls and the helper probably pulls the server's real error text. I keep printStackTrace everywhere so logging does not change. The 400 branch stays as it is, since a 400 means "no session" and must not show an error. The helper's exact behaviour still needs a look, to confirm it reports to the view and handles non-HTTP throwables. For the config I add a check that the key's value is not JSON null, so isShow stays false in that case.

Tests should cover several things. Each failure path should reach the view with a message. A 400 should still call getEstimationCharge and show no error. A config value of JSON null, or a missing key, should leave isShow false. A true value should skip the popup.